The order history detail screen does not build. Its view holders reach into the generated view bindings using view names that the layouts do not define, for example for the order id value, the section title, the delivery link, the dispatched log list, the cancelled time, the order status footer, the item price, the delivery status area, and the shipping and bank transfer fee values. The holders need to point at the views the layouts actually provide, so the screen compiles again and shows the same information, including selectable order id text and struck-through prices for cancelled orders.

The holders in this file bind order history detail data through generated binding classes. Each binding exposes one field per view id, camel-cased from the layout id. The code asks for fields such as labelSecond on the step view, titleText on PayTitleBinding, time for the delivery link, logList and dateText in the dispatched section, footerContainer, priceText, itemContainer, labelFive and labelTwo. Probably none of these exist on the current bindings, so the file fails to compile. The logic around them is sound. Only the references point at the wrong views.

I match each use to the view it is meant to drive, using the comments and the data flowing in. The order id is the value of the step pair, and the comment says the user should be able to copy it, so the selectable view is the value view, valueText. The header title goes to title. The underlined delivery link spannable goes to tvLinkDelivery. The log adapter and divider decoration go on list. The cancel time for a cancelled order with no logs goes to tvCancelledTime. The footer visibility toggles paneOrderStatus, and countText stays as it is. The item price and its strike-through use txtItemPrice. The UNKNOWN branch is commented as hiding the delivery status area, so it targets deliveryStatus. The fee rows write into txtShippingFee and txtBankTransferFee. I still need to check each name against its layout before relying on it.

The other option is to rename ids in the layouts to fit the code. I won't do that. PayTitleBinding and the step layouts are probably reused on other screens, so renaming ids there would break other callers. The layouts are the contract, and this file should follow them. It is also a pure rename: no condition, visibility rule or formatting call changes.

The spots that matter for behaviour are the ones tied to recycling and visibility. The item price strike-through is added for cancelled rows and removed for other rows on the same view, because a recycled row may have been cancelled before. Both calls have to name txtItemPrice, or one of them would style a different view. The bank transfer fee likewise adds or removes strike-through on the view it writes the fee into. In the dispatched section, the log list and the cancelled time or footer are alternatives. The list view hidden by visibility must be the same view that gets the adapter and decoration, so the five references to list have to agree.

The build is also broken in other files, so those are fixed together. AppNavigator imports move to the app.navigation package. The activities track screens through analytics instead of secondaryHelper. VariationItem reads isChecked and id as Kotlin properties on VariationViewData. None of these affect this file's logic, but the project does not compile until all are done.

For verification, compiling is the first check. Beyond that, a UI or Robolectric test should pin down these cases. A cancelled order with no dispatched logs shows the formatted cancel time and hides the log list. An order with logs shows the list. The footer pane appears only when a footer message exists. A cancelled item row has its price struck through, and the same view holder rebound to a non-cancelled item shows no strike-through. The order id value is text-selectable. The shipping fee and bank transfer fee values land in their respective rows.